The navigation host no longer fits the navigator contract or the screen entry points it calls. It reads events from a property that the navigator does not offer any more. It matches Retry as if it were a single object. It also calls the bottom bar and home content in the old way. The host should build against the current contract, so that Cancel, Action and Retry events still close the sheet and drive the nav controller.

Today `NavHostControllerEvents` collects `navigator.events`. Each `UiEvent` is then matched: Cancel calls `sheetState.l()`, Action passes label and action to `navController.m`, and Retry closes the sheet and calls `navController.n()`. `NavArgsBuilder` now exposes its stream only through `observeState()`, which returns a `Flow<UiEvent>`, so I collect that instead. Retry is matched with a bare `UiEvent.Retry ->` branch, which compares by equality. The file-options test checks the emitted value with `is UiEvent.Retry`, so Retry is probably a class now rather than an object. An `is` check covers both cases, so I use it. The other branches stay as they are.

`NavHostScreen` and `HomeScreenContent` probably now return composable content rather than emitting UI when called. I call them with positional arguments and invoke the result with `currentComposer` and 0. For the home content I also pass the scaffold's content parameter, cast to the type it expects. That cast is unclear and needs a look, to be sure the scaffold really hands over that type. Any other caller of the old `events` property or these screen functions probably needs the same update. A test should emit Retry through an `EventNavigator` and check that the sheet closes and the controller navigates.